The privacy agreement group view no longer compiles against the login privacy group model, which now exposes its selection state as a plain property. It still calls the old getter and setter methods. Every place that reads or flips a group's checked state should use the model's current shape, so the login agreement checkboxes still toggle, select-all still works, and the icons still show each group's state.

PrivacyAgreementGroupView reads and writes each group's checked state in several places. The click handler flips the state and then refreshes the icons and the callbacks. selectAll sets every group. The icon is built per row from the current state. allGroupsSelected checks that the list is not empty and every group is selected. applyIconDrawables redraws the icons by index. All of these go through setSelected and isSelectedValue. The LoginPrivacyGroup model is being reshaped, and its other fields are being renamed as well (prefixText, protocols, connectTexts). Its selection state becomes a mutable `selected` property, so those method calls no longer resolve.

The smallest correct fix is to use `group.selected` directly for every read and write. Wrapping it in a helper would only bring back the indirection the model just removed. Nothing changes in behaviour. The toggle still inverts the current value, the empty-list guard in allGroupsSelected stays, and the icons are still refreshed after every change. I should still check any other callers of the old methods across the module. A test should toggle a single group, call selectAll(true) and selectAll(false), and confirm that allGroupsSelected follows along and that an empty group list never counts as all selected.